On the class picker for face-to-face courses, a choice made earlier stays behind when the user changes their mind. After picking a seat for one class and then tapping another class or another school, the seat row still shows the old seat as if it applied to the new class. When the user picks a different city and area, the classes of the old place, the chosen class id and address, and the seat row all stay until new data arrives. Tapping the location row before the startup data has loaded can also crash. A new school, class or place should clear the old class and seat so the user must choose again, and the location row should do nothing until the startup data is there.

Today a school tap clears `choose_banjilist`, fills it with that school's children and marks the first class as chosen. It takes `banJiID` and `shangkeAdress` from that class but leaves `banjiPositio` at whatever class was tapped before. It also never touches `tv_zuowei`, so the seat picked for the old class still shows. A class tap updates `banjiPositio`, `banJiID` and the address, and it too keeps the seat text. When the place picker returns under request 11, only `city`, `area` and `tvWeizhi` are updated before `getdata()`. The old classes stay in the adapter, the id and address stay set, and the seat row stays visible. If the reload fails or comes back empty, all of that stale state remains and could go into the order. The `re_choose_weizhi` handler also calls `gufenBean.getData()` directly, so a tap before the startup request succeeds probably throws.

My fix is to reset state at each point where the user changes the choice, not to check later whether the seat still fits. On a school tap with classes, I set `banjiPositio` to 0 and put `tv_zuowei` back to "去选择". On a class tap, I reset the seat text the same way. On a new place, I clear `choose_banjilist` and notify `mChoose_banjimAdapter`. I set `banJiID` to "" and `shangkeAdress` to null, hide `re_choosezuowei` and reset the seat text, all before `getdata()`. That way a failed reload leaves a clean, empty state. The place row returns early while `gufenBean` is null. One edge case stays as it is: a school with no classes still keeps the earlier `banJiID` and address, as its existing comment says.

Tests should check several things. After choosing a seat, a tap on another school or class shows "去选择" again. The next seat request carries the new class id, and the address becomes school name plus class title plus seat. A new place leaves zero class rows, an empty id, a null address and a hidden seat row. With the server down, tapping the place row starts no activity.